The pay-finish presenter is split across two packages. One class imports it from a `payment` package, another uses an `Impl`-suffixed name from `pay`, and a third uses a plain name from `payment`. Consolidate to one pay-finish presenter in one package so every payment screen uses the same class and imports stay consistent.

ThirdPayActivity imports PayFinishPresenterImpl from the payment presenter package and builds its resultPresenter from it with `this` as the view. ProductDetailBottomView uses PayFinishPresenterImpl from the pay presenter package. A third class imports PayFinishPresenter from the payment package. That is three references to what is probably one presenter behind PayFinishContract, spread over two packages and two names. I settle on PayFinishPresenter in com.lorrorex.courser.pay.presenter, next to ThirdPayPresenter, which ThirdPayActivity already imports from there. This is better than keeping an Impl alias, which would leave the split in place.

In ThirdPayActivity only the import and the constructor call change. The constructor still takes the activity as the view. The other callers need the same import fix. ProductDetailBottomView also moves RenewalPlanManager and ContinueOrderPresenter as part of the same cleanup. The main check is that every caller compiles against the single class and that the old names have no references left. I still need to confirm that the merged presenter keeps the behaviour each caller depended on.